The settings dialog does not build. It asks the current session for its session info and whether it is multi-session, but the type it holds has no such query. It also refreshes a page's grid view through a navigation panel accessor that does not exist. Both should work so the dialog compiles and behaves.

Today the dialog takes ActiveSession.current() into a variable typed Exporter and calls getSessionInfo() on it to decide isMultiSession. Exporter offers no such method. The object that can answer is Document2, which is gaining getSessionInfo(), returning a SessionInfo that counts child documents. So the honest fix is to type the variable as Document2 rather than add a session query to Exporter, which would stretch an export abstraction to cover project structure. I still need to check that ActiveSession.current() really returns a Document2. The null check on getSessionInfo() stays as it is, though the new method probably never returns null.

In the menu-item refresh loop, nav.getSource() is the wrong accessor. The panel's viewer, reached through getViewer(), is what yields the ExtendedCaptureSource whose page item is compared to menuItem and refreshed. I should confirm that getViewer() returns that type. A test should pin down that a project with more than one child document reports multi-session. It should also show that only the grid whose page item matches menuItem is refreshed.